The view-tree dump printed by the test helper shows a ViewPager only by class and id. It gives no hint of which page is showing or how many pages there are. That makes swipe and paging failures in the gallery's full view hard to read. Each pager line should show the current page and the total.

The print helper in Start walks the view tree one line per view. Each line carries the simple class name, any id, any text, an on marker for checked Checkables, and a selected marker. A ViewPager therefore looks the same whichever page it is on. The new gallery test drags the full-view pager back and forth and asserts getCurrentItem, and when that fails the dump cannot explain it. I want to add a page marker, one-based for readability, built from getCurrentItem plus one and the adapter's count. The adapter's count method appears under the unclear name c in this build, so I call that. I would rather put this in the existing marker chain than write a separate pager dump, because the markers are the project's way of showing state.

The edge case is a pager with no adapter yet. There the marker must be skipped, or it would throw a null dereference, so the condition checks getAdapter for null first. This needs the androidx ViewPager import. A test should confirm that a pager with an adapter prints the right position and count after a drag.